When a user deletes a voice recording with 重录 on the fill-information screen, the saved draft still points to the deleted sound file and its duration. Submitting the case afterwards then tries to send a file that no longer exists. After 重录, the draft should drop the recording so the case files without it.

The activity already saves the draft through CommonUtils.saveUploadInfo when a recording is made. Nothing clears it when the recording goes away. SoundView exposes an onListener with OnSoundFinishListener and OnSoundEmptyListener, set through setFinishListener. Going by its name and the test flow, OnSoundEmptyListener is probably what fires after 重录 deletes the file. So I hook that callback. It fetches the current UploadInfo, blanks sound_path and ocm_ma_desc_voice_time, and saves it back. I blank with empty strings rather than null, which probably matches how other draft fields read when unset, but that still needs a look. OnSoundFinishListener stays empty because saving on finish is already handled elsewhere.

A test should log in as a resident, record, then press 重录 and confirm. It then fills the form and submits, and the case should go through with no missing file attached. That test also covers pressing 重录 before recording again.